The tab scaffold content class, which renders the selected tab's route with an animated transition, is written against types and calls with unclear short names. Its callback fields, return value, parameter null check and animation call give no hint of what they are, so reviewers have to guess. I want this class to use the standard Kotlin function types, Unit and null-check helper, and to call Compose's animated-content API directly. It should keep working with the neighbouring route and screen classes, which are being moved the same way. Rendering, skipping and tab animation must not change.

Right now `TabScaffoldContent` implements `q3.f_2` and does its work in a three-argument method `g`. That method casts its arguments to padding, composer and the changed mask, and checks the padding with `k_2.f(padding, "pad")`. It then works out the dirty bits and remembers a transition spec built from `app.common.Function1Lambdas(2)`. It wraps `RouteAnimatedContent` in a remembered composable lambda and passes it to `d3.m_2.a` with the tab, the modifier, the spec, the label "tabs" and 1597824. It returns `s_2.a`. The callbacks `onSelectTab`, `onTheme` and `onRefresh` are typed as `q3.c_2` and `q3.a_2`. What these names mean is unclear. From how they are used, they are probably the one-, zero- and three-argument function types, the unit value, the parameter null check and `AnimatedContent`. The code only says so indirectly.

I want the class to state those meanings directly. It should implement `kotlin.jvm.functions.Function3`, type the callbacks as `Function1` and `Function0`, call `Intrinsics.checkNotNullParameter`, call `androidx.compose.animation.AnimatedContentKt.AnimatedContent`, and return `Unit.INSTANCE`. I could keep the short names and add comments or small adapter types, but that leaves two vocabularies in the code. It also would not line up with `RouteAnimatedContent`, `MainScreenContent` and `HomeScreens`, which are moving to the same standard types. Since `TabScaffoldContent` passes its callbacks straight into the `RouteAnimatedContent` constructor, both signatures have to use the same types, so they change together.

One detail matters. `Function3` declares `invoke`, so `g` has to become `invoke`. If it kept its old name, the class would not implement the interface method, and the `@Override` annotation would stop the build. That is the check I want. The constructor parameter types change the same way, so every place that builds a `TabScaffoldContent` needs a look to confirm it passes `Function1`/`Function0` values. The remembered transition spec is cast to `Function1`, so `Function1Lambdas` probably needs to be a `Function1` for that cast to hold. I still need to confirm it.

Everything else in `invoke` stays as it is. The dirty computation, the skip test on `dirty & 19 == 18`, the replace-group bracketing around the cached spec, the composable lambda key 1636851762, the "tabs" label, the null arguments and the 1597824 mask are all kept. The tab string is still the target state that reaches `RouteAnimatedContent` as `t`. The comments about skipping and about the tag driving the shown route still describe the code, so they stay.

A test should render the scaffold for each tab id and check that the matching route content appears. It should switch tabs and check that the animated transition still runs. It should also recompose with unchanged padding and check that the body is skipped. A null padding should still be rejected by the parameter check, and the failure should name "pad". At the build level, the main thing is that `invoke` overrides `Function3`'s method and that the callbacks handed to `RouteAnimatedContent` type-check without extra casts.